The phone number field on the registration screen sets its input type with a keyboard-configuration constant rather than a real input type. It should clearly ask for a phone-style keypad, so users reliably get digit entry and the code states its intent.

In RegisterFragment, et_Phone gets its raw input type from Configuration.KEYBOARD_12KEY. That constant describes the device's hardware keyboard, not how an EditText should accept text. The field probably gets a phone keypad today only because the two constants happen to share a value, which is fragile and misleading to anyone reading it. The neighbouring fields already use InputType flags, such as the password fields combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I will use InputType.TYPE_CLASS_PHONE through the same setRawInputType call, so the phone field follows that pattern.

Once this is done, the Configuration import is unused, so I remove it. I keep setRawInputType rather than switching to setInputType, so this field is handled the same way as the others and nothing else about it changes. A test should check that et_Phone's input type class is the phone class and that focusing it brings up a numeric phone keypad.